The confirm-order screen in the printing flow still sits on the old plain activity base and its helper names. The delivery, preview and services screens around it are moving to the shared toolbar base, so this screen has to follow or the order flow breaks. The delivery step and the confirm step must also work on the same print order: details gathered on the delivery step have to reach confirmation. Submitting should behave exactly as now: progress while uploading, no double submits, a location fix when permitted, then payment or the order page.

Today ConfirmOrderActivity extends BaseActivity. It gets its layout from getLayoutId, checks state with checkIntentData, loads the spec with loadPhotoSpec, sets its title with setToolbarTitle, and tints the info icon with getTintedDrawable. It shows and dismisses progress through showProgress and dismissProgress, checks location permission through permissionChecker, and uses a locationHelper field. It opens the urgent-shipping page with openUrl and calls apiService, handing each subscriber a createLoadingTarget(). Backdrop colours come from App.getConfig().getBackdrop() through getBeginColor and getEndColor. Neighbouring activities such as DeliverySelectActivity, PreviewActivity and ServicesActivity are moving to BaseToolbarActivity, so this screen has to move with them.

The work is mostly a mapping onto the toolbar base. getLayoutId becomes getContentViewId, checkIntentData becomes checkAppState, loadPhotoSpec becomes getCurrentSpec, setToolbarTitle becomes setTitleText, getTintedDrawable becomes getDrawable with the same drawable and colour, and openUrl becomes showUrl. showProgress becomes showLoading(message, false), where the second argument probably makes the dialog non-cancelable so a user cannot dismiss it mid-submit. dismissProgress becomes hideLoading. Network calls go through networkService. The subscribers take getCompositeDisposable() in place of a loading target, which ties their lifetime to the activity. The permission check goes through permissionHelper. Since the new base probably offers no location helper field, I create a LocationHelper at the point of use and call prepare(this).requestLocation(this, null). Backdrop colours come from App.getInstance().getBackdrop() with getStartColor and getEndColor.

The print order needs a single owner. DeliverySelectActivity begins the order (newOrder, setText, name and phone) and this screen finishes it (quantity, images, backdrop, division). I give ConfirmOrderActivity a static final PrintOrder, and DeliverySelectActivity takes its reference from there. I prefer this to passing the order through the intent, because the delivery step mutates it over several dialogs and serialising would mean copying it back and forth. The catch is that the object lives for the process. It relies on newOrder() being called on the delivery step to clear old state, and after process death it probably comes back empty. That needs a look, but checkAppState is the existing guard for that case.

resetSubmitState, uploadImages, fillPrintOrder, submitPrinting and handleOrderResult lose their private modifier. Probably PrintUploadSubscriber and PrintingSubscriber call back into them from the same package, and with the new constructor they may be unable to reach private members. Whether each one really needs widening is worth confirming rather than opening all of them blindly.

Behaviour must not drift. onSubmit still makes the confirm button unclickable before submitOrder, and resetSubmitState must still hide the loading dialog and make the button clickable again, or a failed upload leaves the user stuck. With location permission, the upload still starts only from onLocationSuccess; without it, uploadPrintOrder runs at once. fillPrintOrder still treats only orderType 100 as shipping with the saved divisionCode, and every other value as pickup with the division cleared. With a null upload result it still falls back to the cached image strings. Otherwise it still sends only the image key. Other call sites in the project that reference the old base API names also need updating.

A test should pin down several things. Submitting disables the button and shows a loading dialog. A failing upload re-enables the button and hides the dialog. Without location permission the upload begins immediately, and with permission it waits for the location callback. The backdrop carries the configured start and end colours. Changes made on the delivery step, such as name, phone and card text, are visible on the order this screen submits.